The Robolectric UI tests for the radio screens are noisy and repeat work done elsewhere. The radio test file does its own backend startup and permission grant, which the prayers-and-quotes test already does. It keeps a one-line wrapper around that test's fragment-view lookup, and it opens the station screen by hand with the same follow-the-next-started-intent steps. Every driver call is also prefixed with the helper class name. I want these tests shorter and reading closer to what a user does, with shared setup and screen-opening kept in one place. Test behaviour must not change.

Right now RadioTest has its own @Before method, named backend. It calls AppDriver.startBackend() and grants ACCESS_FINE_LOCATION through shadowOf on the application. DoaMutiaraTest's @Before does exactly the same two things. FeedTest gets its setup by instantiating DoaMutiaraTest and calling its backend() method. So there are already two copies of the setup, plus a third caller that depends on the method's name. The name "backend" also undersells the method, because it grants a permission as well.

My plan is to rename DoaMutiaraTest's @Before to setUp and make it the only copy. RadioTest's @Before then calls new DoaMutiaraTest().setUp(), the same pattern FeedTest already uses. I could move the setup into AppDriver or into a base class instead. But the tests already borrow helpers from DoaMutiaraTest (host, fromHome, view), so keeping setup there matches how the tests are organised now, and it avoids an inheritance chain among unrelated test classes. After the rename, FeedTest has to switch to setUp() too. The Manifest import goes away in RadioTest because RadioTest no longer grants the permission itself.

Opening a station currently takes follow(nextStarted(1000)) and a cast to FragmentActivity. That pairing is the natural "the screen that was just started" step, and other detail-screen tests probably want it as well. I'll add a small static helper in DoaMutiaraTest, called started(), which returns follow(nextStarted(1000)). RadioTest's station() then uses it. The 1000 ms wait and the trailing runUntil(() -> false, 300) settle stay exactly as they are, so timing doesn't change. RadioTest's static tab(screen, fragmentClass) only forwards to DoaMutiaraTest.view. It also clashes in spirit with DoaMutiaraTest's own tab(Class, String), which does something different: it navigates from home. I'll delete the wrapper and call DoaMutiaraTest.view directly, so "tab" has only one meaning.

To cut the AppDriver. prefixes, I'll add a static import of my.welvovex.ramadanraya.AppDriver.* to RadioTest, DoaMutiaraTest and FeedTest. I need to check for name clashes. DoaMutiaraTest defines its own static methods, such as tab, view, host and sharedText, and these must not shadow any AppDriver member a test relies on. RadioTest keeps static helpers named station, stations and play. A static-import wildcard loses to members declared in the class, so any collision would silently bind to the local method. I'll go through AppDriver's member names before committing. The Fragment import in RadioTest becomes unused once the wrapper is gone, so it goes too.

Edge cases are small. Because RadioTest's @Before now delegates, any future change to DoaMutiaraTest.setUp applies to radio tests as well, and that is what I want. The station() cast to FragmentActivity still happens at the call site, since started() returns a plain Activity.

No new test is needed. The existing assertions should pin the behaviour: the station list order "Radio", "Hot FM", "Kool FM", the activity and playlist texts, the Spotify intents, and the hidden recycle view for a station with no playlists. If those still hold and FeedTest still runs through setUp, the refactor kept behaviour the same. While I'm in FeedTest, I'll also tighten the doc comment on pull() without changing what the method does.